In the coach detail screen, the code that fills in the coach's sex, photo and name is hard to read. It uses a vague variable name, qualifies `options` with the outer class even though that isn't needed, and puts an empty string in front of the name. I want it tidied with no visible change on screen, so the next person can follow it easily.

Right now the response handler takes the first coach map. It sets a local called `txStr` to "男" and switches it to "女" when `sex` equals 1. It then shows the photo using `CenterCoachInfoActivity.this.options` and builds the name HTML starting from `""`. The name `txStr` says nothing about what the value holds, so I'm renaming it to `sexName`. `options` resolves to the same activity field without the outer qualifier, so I'm dropping the qualifier. The leading empty string adds nothing to the concatenation because `AppUtil.getString` already returns a String, so I'm removing it too. I'm not pulling the sex mapping out into a helper; that would be a bigger change than this cleanup needs.

Behaviour has to stay exactly the same. Any sex other than 1 still shows male, and the name markup and "教练" suffix don't change. I'm doing the same tidy in `CoachInfoActivity`: the qualified `options` there becomes plain `options`, and `bundle1` becomes `bundle`. A quick check should confirm that the sex label, the name with its small grey suffix, and the photo all render as they did before.